Across the activities, shared preferences are opened with a bare 0 as the mode, and every BeanMapper.fromJson result is cast by hand to the bean type. This makes the code noisy and harder to read. The preference mode should be spelled out clearly, and the redundant casts should go, with no change in behaviour.

In this activity's setup, the code reads "BeanUsuario" from the "Actual" preferences through getSharedPreferences("Actual", 0). It then casts the result of BeanMapper.fromJson(lsBeanUsuario, BeanUsuario.class) to BeanUsuario. The 0 is the private mode, but only someone who knows the constant's value can tell. I switch it to MODE_PRIVATE, which has the same value, so nothing changes at runtime. The cast is there even though fromJson passes back something the compiler accepts without it. Dropping it depends on fromJson being generic in the class argument, probably returning T for a Class<T>. I still need to confirm that signature, or the build breaks.

The same pattern appears in the sibling activities and in ActMenuLista, so I clean them all up in one pass rather than leave a mix. Reads and the commit-based writes keep their keys and their flow. The surrounding catch still logs with Log.w, and a missing or unparsable stored user still leaves loBeanUsuario null. No new test is needed beyond checking that it compiles and that the query screens still load the stored user.